The audio answer layout compares the player state against a bare number 3 to decide whether audio is playing. This affects both the play/pause toggle and the icon and audio-focus handling. Readers can't tell what 3 means, and the check silently breaks if the player's state values change. It should refer to the player's own named "started" state.

Right now `playState` mirrors whatever the AudioPlayerStateChangedListener reports. Two places treat the literal 3 as "playing". `onPlayPauseClicked` pauses `renderView` when `playState == 3` and starts it otherwise. The listener's `when (state)` branch on 3 sets the play icon and requests audio focus. The Chinese comments explain that 3 means playing, but the code itself doesn't. If the player's numbering ever shifts, the toggle and focus logic would misbehave with no compiler help.

I'll replace each literal 3 with `IPlayer.started` and update the nearby comments so they name the state instead of the number. I'm assuming `IPlayer.started` equals 3 today, so behavior stays identical. That is worth confirming in IPlayer. The KDoc above `playState` still says "Only the value 3" and probably should be updated too. A test should check that a started state triggers pause on click and sets the playing icon, and that prepared, paused or completed states start playback.